The product search task leaves its caller waiting whenever a load does not succeed. A null result, a response with an unexpected status, or a parse failure sends the handler nothing. A parse failure only shows a toast. The caller should always get a message it can use to stop its loading state. This matters because otherwise the screen stays stuck loading.

In onPostExecute, status 1 sends a message with a bundle to myHandler, and status 0 sends empty message 276. Every other path is silent toward the handler. A null result falls straight through. A status other than 0 or 1 matches neither branch. A JSONException or SystemException only prints the stack trace and shows the "数据加载失败" toast. So the caller can probably only end its load on 1 or 0, and any failure leaves it hanging.

I'll add a single catch-all empty message, 277, that fires in each of those silent paths: the null branch, a new else after the status 0 check, and both catch blocks after the toast. I'm using one code instead of separate codes per failure because the caller only needs to know the load ended without data, and the toast already covers user feedback for parse errors. The handler side still needs a look to make sure 277 is handled and doesn't collide with an existing code. Tests should check that null, an unknown status and malformed JSON each produce exactly one 277, while status 0 still produces only 276.